In the old event editor, copying a symbol goes wrong in two ways. The copy can take a different symbol's name than the image it shows, particularly once the symbols tool has been reopened and closed without a choice. The copy also replaces the original's entry in the overlay list. A copy should keep its source's symbol name and sit beside the original, with both tracked and saved.

Right now the copy path in CreateEventActivityOld takes the name it saves on the new OverlayModel from the current shape's list. It picks from symbolsListRectangle, symbolsListRound or symbolsListHexagon at symbolIndex, depending on currentSymbolShape. The code's own comment admits this is not necessarily the name whose image was just drawn. In the other branch, the image is resized from overlayMarkerList[symbolIndex], which indexes the overlay list with a symbol-picker index. It then writes the copy into overlayMarkerList[matchedIndex], which replaces the model of the marker copied from even though that marker stays on the map. So the list and the ground overlays drift apart.

I'll take the name from overlayMarkerList[position], the entry being copied, for both the saved name and the drawn image, and I'll append the copy instead of replacing. I'm not fixing the symbolIndex lookup, because the picker state is the wrong source once the tool has been reopened or dismissed. The test places a symbol, copies it, re-picks the first symbol without copying, and copies once more after dismissing the picker with no choice. It should expect 3 ground overlays, 3 overlay entries and a single distinct symbolImageName.